The monitor legend is meant to toggle when tapped, sliding off to the right and then sliding back on the next tap. Today it never comes back. Also, clearing the legend's pollutant info to null crashes the app. Tapping should toggle reliably, and a null value should be tolerated.

In drawLegendByPollId, the click listener decides which way to slide by checking v.visibility == VISIBLE. Once the legend has slid right, its visibility is probably still VISIBLE, so every tap takes the same branch and it never slides back. And if the view were actually made invisible, it would stop receiving clicks, so the other branch could not be reached that way either. I'll keep a separate legendSlidOut flag that records which way it last moved, flip it on each tap, and set the view back to VISIBLE after slideToRight so it keeps getting clicks. I'm tracking the state myself instead of reading visibility or translation, because that doesn't depend on what the slide helpers do to the view. The flag starts false, so the first tap slides the legend out.

Separately, the pollutantInfo setter does value?.pollutantId!!, which throws on null after the field has already been assigned. Using ?: pollutantId keeps the previous id, and invalidate() still runs. Tests should cover alternating taps giving right, left, right, and setting null leaving pollutantId unchanged without throwing.